During shop inventory registration, a scanned RFID tag can only be shown as its UID, so staff cannot tell which product (style, colour, size) a tag belongs to. They need to look up a UID's product from the stock data already downloaded to the device, so tags can be matched to shop stock rows without going back to the server.

StaticQueryService exposes the local view tables through typed query interfaces. For the RFID stock SCS data, View_Rfid_Stock_Scs only offers insert, a delete of all rows and a delete keyed by ORDDATE and ORDNUM. Nothing reads a product back by CD_UID. The download code fills these tables, and shop stock rows now share a StockSnapShot base of CD_STYLE, CD_COLOR and CD_SIZE. So the missing piece is a single-row lookup from UID to those three fields. I am adding a Stock_Scs interface with a STOCK_SCS constant and one method, getViewRfidStockCodeBarcodeInfo(@Where("CD_UID")), which returns a SelectExecuter.RetObject.

I am putting it in its own interface rather than extending View_Rfid_Stock_Scs. That interface's methods are bound to one table through @QueryDelete. This lookup may need to join or select columns freely, so I am marking it @QString. Its SQL text then probably has to exist wherever @QString queries are resolved, most likely a string named after the method, and I still need to add it. The caller must pass the full UID. OnRfidUidReplaceListener only shortens the UID for display, to the last 8 characters. A UID missing from the local data should give an empty result, and callers have to handle that. A test should check that a known UID yields its style, colour and size, and that an unknown UID yields nothing.